The voice notification engine no longer fits the current build of the app. On newer Android versions, registering its TTS-engine-change receiver needs an explicit exported/not-exported flag, and that receiver is never unregistered when the service shuts down. The engine also relies on a reflection wrapper library just to check whether the ring stream is muted. It also still calls the speak-started and speak-completed callbacks by their old names, which the renamed listener interface no longer has. We want the engine to build and run on current Android, to clean up fully when the service is torn down, and to work without the wrapper dependency.

This class registers `mChangeTTS` in its constructor with a plain `context.registerReceiver(...)`. The receiver listens for `com.samsung.accessory.friday.ACTION_CHANGE_TTS` and the theme center's `THEME_APPLY` broadcast. Nothing ever unregisters it. `release()` reports a final `MESSAGE_TYPE_NOTIFICATION` completion through `mSpeakCallBack`, then resets and shuts down `mTTS`, but it leaves the receiver registered. The call-announcement listener checks the ring stream in three places (onDone, onStart and onStop) through `AudioManagerWrap.isStreamMute(mAudioManager, STREAM_RING)`. Those checks decide whether to mute the ringer before speaking and whether to unmute it afterwards.

The registration problem comes from the platform. From API 33 a dynamically registered receiver has to state whether it is exported. Both actions come from other apps, so the receiver must be exported. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That passes the flag on new releases and does the right thing on older ones, so I don't need my own SDK check. I'll add a short comment next to it explaining why it is exported, so nobody later flips it to not-exported and quietly breaks engine switching.

For cleanup, I'd rather add a separate `destroy()` than put the unregister inside `release()`. `release()` is probably also used to reset the engine mid-life, for example when the language or engine changes. Unregistering there would leave the engine deaf to later broadcasts. `destroy()` unregisters the receiver and then calls `release()`, so service teardown still gets the final completion callback. It catches `IllegalArgumentException`, so calling it twice or after a failed registration only logs. I register with the constructor's `context` but unregister with `mContext`. I need to confirm these are the same object, or at least the same application context. The service teardown path then has to call `destroy()` instead of `release()`, and I still need to check where that happens.

`AudioManager.isStreamMute(int)` is a public API, so the reflection wrapper adds nothing. I'll call it directly on `mAudioManager` and drop the import. The conditions keep exactly the same sense. Unmute still happens only when the stream is muted and `mNeedRingtoneMute` recorded a mute for that utterance id. Mute still happens only when the stream is not already muted. I should check the app's minimum SDK against the level where that method became public.

The callback interface elsewhere now names its methods `onVoiceNotificationSpeakStarted` and `onVoiceNotificationSpeakCompleted`. Every call site here needs the new names. The arguments and ordering stay the same. In the alarm and call paths, the type-specific completion (false) still comes before the possible notification completion (true). In the multi-connection paths, the start is still reported before the 500 ms sleep. Other implementers of the interface have to be renamed too.

A test should pin down a few things. The receiver is registered as exported and still reacts to `ACTION_CHANGE_TTS`. `destroy()` unregisters it and still delivers `onVoiceNotificationSpeakCompleted(MESSAGE_TYPE_NOTIFICATION, true)` when the engine exists. A second `destroy()` does not throw. With the ring stream unmuted at call start, it gets muted and later unmuted. A ring stream that was already muted stays muted after the call announcement ends or is stopped.